Pressing back in the favorite channel screen can crash the app when the organization tree fragment was never created, for example if the user leaves before opening it. Back should simply close the screen in that case, and switching fragments should never crash when no fragment exists yet.

Right now onBackPressed calls isAdded() and isHidden() on organizTreeFragment without checking it first. The field is probably set lazily, only when the user opens the tree, so before that it is still null and the back press throws. switchFragment has the same weakness: it starts a FragmentTransaction and works on whatever it is given, so a null argument from any caller would fail there. I'll add a null check at the start of the back-press condition so a missing fragment falls through to super.onBackPressed(), and make switchFragment return early on null before it begins the transaction.

Creating the fragment up front in onCreate would also avoid the null. But it would change when it loads and add cost for users who never open the tree, so a guard is the smaller fix. Other callers of switchFragment still need a look to see whether they can pass null. A test should press back before the tree has ever been opened and check that the activity finishes without crashing. It should also check that once the tree is showing, back still hides it.